The track and video queues live as process-wide singletons, so shuffle, repeat mode and queue contents set in one test leak into the next. The playback tests work around this by clearing private static fields through reflection and by forcing shuffle and repeat back by hand. Queue state should instead belong to the running app, so every test, and every fresh app, starts clean without such workarounds.

Today the music test's setUp walks over `TrackQueue`, `VideoQueue` and `LocalBroadcastManager`, finds every declared field whose type is the class itself, and sets it to null by reflection. The video test does something narrower: after binding the services it calls `VideoQueue.getInstance(app)` to switch shuffle off and set `RepeatMode.DONT_REPEAT`, with a comment that the queue is one for the whole process. Both exist because the instances are held in static fields. The test runner gives each test a new application, but statics survive, so a queue built against an earlier app keeps its old state. The reflection hack is fragile: it depends on private field layout and reaches into a support library class.

I would rather tie the queues' lifetime to the application so a new app naturally gets new queues. The alternative the code itself suggests, a public reset method called from setUp, would keep the leak in production code and only hide it in tests. Once that holds, the reflection loop and the manual shuffle and repeat resets can go, along with the now-unused imports. I still need to check that `LocalBroadcastManager` no longer holds receivers from a previous app that could fire into a new one. I also need to confirm that a fresh queue defaults to shuffle off and no repeat, since the video test relied on forcing those. A useful test changes shuffle or repeat in one case, then asserts in a later case, in the same process, that they are back at their defaults.